After a match ends there is no way to build the share card for it from the match screen. The end-of-match card should offer a way into the photo studio, and the studio should show the card for the match currently on screen. That lets players share the result they just finished.

ZapasViewModel keeps the live match in _zapas, with vychozi holding its starting setup. It also has casy, noveSeance, znacky, _ucastnici and zalozen, and the Okenko upload already builds its payload from the match, zalozen and vychozi's players. The photo studio needs a Studio.Data to draw its preview. Studio.data apparently works from a restored match state, an Ulozeni.Obnoveno, plus a date. So the view model needs a small accessor that packs its current pieces into an Ulozeni.Obnoveno and passes zalozen as the card's date, meaning the match's creation time.

I prefer this to having the screen gather the fields itself, because those fields are private and the core already knows how to turn a saved match into card data. When there is no match or no vychozi, the accessor returns null, the same early exits that ulozOkenko uses. The studio screen still needs a look to confirm it copes with null. On the screen side, Konec gets an optional onStudio callback and ObrazovkaZapasu gets an otevrenoStudio flag. A test should check that dataStudia returns null before a match exists and, once a match is running, returns data dated at zalozen.